Formatting a string resource with placeholder values works differently depending on the entry point. The plain function accepts only text values. The Int extension turns every value into text, with null becoming empty. Both should accept arbitrary values and hand them to the formatter unchanged, so callers get the same result either way.

Today `getFormattedString(id, args)` takes a `Map<String, String>`. The `@JvmName("getFormattedStringOf")` extension accepts `Map<String, *>`, but before delegating it calls `mapValues` with `toString().orEmpty()`. Whatever a caller puts in the map therefore reaches `formatString` as flat text, and a null reaches it as an empty string. Any handling `formatString` could give a richer value, such as a `CharSequence` or a number, is lost before the call. The fix is to widen the function's parameter to `Map<String, *>` and have the extension pass `args` straight through. I prefer this to keeping a second converting path, because one place should decide how a value becomes text. I also drop the comment about nulls, since it no longer describes the extension.

What still needs a look is `formatString` itself. It must accept `Map<String, *>` and decide what to do with nulls and non-string values, because the extension no longer turns a null into empty text. Existing Kotlin and Java callers passing `Map<String, String>` should still compile. A test should pin down three things: a string value gives the same output as before, a null value produces whatever `formatString` decides rather than failing, and a non-string value reaches the formatter without being converted first.